When saving a dish with several photos on the cuisine edit screen, the pictures are not uploaded cleanly. Images can be sent more than once, results arrive in an unpredictable order, and pressing save again (for example after a failure) piles up earlier paths. Each selected photo should be uploaded exactly once, in order, on every save.

Right now the save path fills foodListPathUp with every non-empty getValueUrl from listPath, then fires NetWorkUtil.uploadPic for every entry in a loop. Each callback goes to parseUploadResult. The uploads all start together, so responses come back in whatever order the network gives, and the upload counter num can't track them reliably. foodListPathUp and num are also never reset before filling. A second save therefore appends the same paths again and starts counting from a stale value.

My fix is to clear foodListPathUp and set num to 0 right after progressDialog.show(). Then I start only the first upload, foodListPathUp.get(0), and let parseUploadResult move through the rest one at a time. That keeps the order and means each file is sent once. This relies on parseUploadResult advancing num and starting the next upload until the list is done, then calling addegetables. I still need to check that it really does this before I drop the loop. A test should save several photos twice in a row and confirm each file is uploaded once per save, in list order.